The method-call handler for the photo picker carries explicit casts on every `call.argument(...)` read for the multiple and single picker calls. These casts are redundant, clutter the code and draw lint warnings. Clean them up without changing how either picker is launched.

In the two picker branches of `onMethodCall`, `mediaType`, `mimeType` and, for the multiple picker, `maxCount` are read with `call.argument(...)` and cast explicitly to `String` or `Integer`. `MethodCall.argument` is probably declared generically, with the return type inferred from the assignment target. If so, the casts do nothing except earn redundant-cast warnings. Dropping them and letting inference pick the type gives the same unchecked cast at runtime. A wrongly typed value from the Dart side still throws `ClassCastException` at the same assignment, so behaviour is unchanged.

The null fallback of 50 for `maxCount` stays as it is. So do the early `result.success(null)` returns and the calls into `photoPickerHandler`. Other parts of the file may use the same cast pattern and are worth a look. No new test is really needed; existing tests passing string and integer arguments, and a null `maxCount`, should pass unchanged.